Some declarations in XScrollView read awkwardly. The nested listener interfaces are declared "abstract" at both the interface and method level, and the last-child lookup is written with the subtraction reversed. The goal is idiomatic Java that behaves exactly as before and is easier for future maintainers to read, with no API or behavior change.

In onScrollChanged, the last child is fetched with getChildAt(-1 + getChildCount()). That computes the same index as getChildCount() - 1, but it reads oddly and slows down anyone scanning the method. The nested ScrollPositionListener and XScrollListener interfaces are declared "public static abstract interface", and each method carries "public abstract". Interfaces and their methods are implicitly abstract, so the modifier is redundant noise. I'll rewrite the index as getChildCount() - 1 and drop "abstract" from the interfaces and their methods. I'm keeping "public" and "static" so the visible declaration changes as little as possible.

The interface contracts stay the same, so callers and implementers of onRefresh, onScrollChanged2, onLoadMore, onLayoutReady and onScrollPosition need no changes. The empty-child case behaves as before: with no children, the index is -1 either way, so getChildAt still gets -1. Nothing new needs a test. Existing scroll and refresh behavior should simply keep working.